The movie tab's view model can't fetch pages itself. Its pending category list is untyped, so the chips and the selected category can't be read reliably. There is also no way to tell which request's reply is current. When a user switches category or refreshes quickly, an older reply can land after a newer one and overwrite the list. I want the movie view model to load a page for the selected category, reset the list on page 1, and ignore replies to superseded requests.

Today MovieViewModel holds pageIndex, the movies LiveData, loadedMovies and a pendingItems list typed as ArrayList<Any>. The fragment's tab adapter uses pageIndex to track the chosen chip, but nothing in the view model turns that index into a category id or issues a request. The doc comment on pageIndex says nextCursor stays null until a page supplies one. That describes a server cursor, not a way to match a reply to its request. As a result, a slow reply for an old category or page can still be applied.

I'll type pendingItems as ArrayList<MediaTabItem> and add a tabId fallback. I'll add loadPage(currentPage, limit, onSuccess, onError). It generates a UUID and stores it in nextCursor, clears loadedMovies when currentPage is 1, and builds a MoviePageRequest. That request uses the id of pendingItems at pageIndex, or tabId when the index is out of range. The success and error handlers get the requestId so they can compare it against nextCursor and drop stale replies. I'm choosing a per-request token over a simple loading flag because the fragment's loading flag only blocks overlap. It doesn't invalidate a request that is already in flight. NovelViewModel gets a similar fetchPage but no token. Its tabs don't switch the same way.

Edge cases are a null pageIndex, which I treat as 0, and an empty pendingItems, which falls back to tabId. Clearing on page 1 happens before the response arrives. The fragment's requestPage still needs a look so it calls loadPage. A test should check that only the latest requestId's success updates movies and that page 1 resets loadedMovies.